The binding implementation for the "replace gift (other)" chat item, like its sibling item bindings, uses short, unclear method names (B, E, M, n, P, R, S, K, p, a) and looks up view ids through R.ViewIds. None of these match the data binding library's ViewDataBinding API, so the class probably neither overrides the framework hooks nor builds cleanly against it. The goal is for the class to plug into the standard data binding lifecycle: pending-binding checks, invalidation, field-change handling, variable setting and executing bindings. Its two includes, date/time and the other-user head, must keep working exactly as they do now.

Today the class keeps a dirtyFlags field and two included bindings, the date/time part and the head-other part. Its B() reports pending work if its own flags are non-zero or either include reports pending. E() sets the flags to 4, invalidates both includes, then calls P(). M() dispatches on localFieldId, with 0 meaning date/time and 1 meaning head. n() clears the flags and then runs p() on each include. The static block registers the two includes in slots 1 and 2 and maps five view ids to slots 3 through 7.

The logic is sound. The problem is naming. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn, and IncludedLayouts has setIncludes. The single-letter names line up with none of these, so the @Override annotations probably do not hold against the real library. The framework would never call into this class. View ids belong under R.id, not R.ViewIds. The class also lacks setVariable, which the base type requires even though this layout declares no variables. The include field is referenced as dateTimeBinding. The generated base class probably exposes it as includeDateTime, so I will use that name, but I still need to confirm it in the base binding class that changes alongside this one.

I could wrap the odd names in adapter methods that forward to the real API. That would keep two vocabularies alive and still leave the overrides broken. A straight rename to the library names is simpler, and the bodies stay as they are. Rewriting the whole class from a fresh generator run would also work, but it risks changing slot numbers or flag values without anyone noticing. Renaming in place keeps IncludedLayouts(8), the slot mapping, the value 4 and the constructor shape exactly as they are now.

A few details have to survive the rename. The localFieldId order in onFieldChange, 0 for date/time and 1 for head, must still match the order of the setContainedBinding calls in the constructor. executeBindings must keep clearing dirtyFlags before running the children, so a change that arrives mid-pass marks the binding dirty again. hasPendingBindings must keep querying the includes outside the synchronized block. The constructor must still set the root tag and end with invalidateAll, which schedules the first bind. The new setVariable takes a nullable Object and has nothing to store.

This is not a one-file fix. The quest card (other), replace speak (other) and quest card (me) bindings need the same treatment. The "me" variant differs because it registers a second include group under slot 1 for message status, so its setIncludes calls must keep both parent indices. Other item bindings follow the same pattern and need the same sweep. I also still need to check that every caller of the old names is updated and that the base binding classes declare includeDateTime and headOtherBinding under those names.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling invalidateAll should make both the parent and each include report pending again. A field change reported with localFieldId 0 and 1 should route to the date/time and head handlers. One more test should confirm that the five id-mapped views and both includes bind to non-null fields.